Every Robolectric screen test (the gift picker, chat, login-by-phone, bind-phone, anchor information, system lists, beauty settings, intimacy ranking) keeps its own list of opened activity controllers and runs the same pause/stop/destroy loop in its teardown. The pattern is copied across many files, and a test that forgets it leaves screens, timers and observers alive into the next test. I want one shared way to record screens a test opens and close them all at teardown, used by every such test.

Today GiftPickerTest holds an `opened` list of `ActivityController<?>`. It adds the host FragmentActivity built for the outgoing call and the VideoChatActivity controller to that list. In `tearDown` it loops over the list calling `pause().stop().destroy()` and then stops `PingManager`. The other test classes do the same thing with their own generic bounds, and some put the ping stop before the loop and some after. That duplication is the whole problem. The comments note why closing matters: the SMS countdown and the IM user-info observer end only when the screen closes.

The tests already share `AppTestSupport` for `await`, `describe` and `server`, so the shared bookkeeping belongs there: a `keep(controller)` to record a controller and a `closeScreens()` to close and forget them. A base test class is the other option the code suggests, but these classes don't share one, and a static helper fits how `AppTestSupport` is already used. Because that state is static, `closeScreens` has to clear the list after it closes the screens, or the next test would try to destroy them again. I keep each class's existing teardown order and only swap the loop for the call. GiftPickerTest keeps registering the VideoChatActivity controller before `setup()` runs, so a failure during setup still leaves it tracked. Whether destroying a controller that never finished setup is harmless is worth checking in the helper.

Then the `ArrayList` import and the list field go away. `List` stays imported where it is still used. The beauty test, in another package, needs the `AppTestSupport` import. The existing tests passing is the main check. A useful check for the helper itself is that a second `closeScreens` call does nothing.